The reader's purchase dialogs (the purchase tip with its auto-pay opt-in, and the batch buy of the chapters after a position) cannot properly report back to the page that opened them. The page needs to hear about cancel, the chapter going ahead, and load completion. A batch buy for a position the page has since dropped should do nothing.

Today the batch-buy emitter holds a PurchaseDialogManager owner and a PurchaseDialogManager.ActivityPredicate it calls "options". When the read book is buy-available and not yet bought, it builds the buy view through the static buildBuyView. It adds that view to the scroll view, registers the dialog in the owner's dialogHolder and emits it. A predicate type gives the page no way to hear back. It does not fit a flow where confirm, cancel and a later purchase all have to reach the page.

I am moving the purchase dialogs to CollectedBookManager, a singleton. It keeps the dialogHolder, the chapter being bought and a map from chapter position to the page's Callback. The Callback covers onChapterLoaded, onLoadFinished, onCancel, createRequest and registerListener. buy only acts on a callback that is still in the map, so remove() makes a stale request harmless. This emitter only swaps its owner and option types and calls the static helpers on the new class. Its build logic stays as it is. AutoPayDialogEmitter and the click listeners change the same way, and every caller of PurchaseDialogManager still needs a look. A test should check that the buy view appears only when the book is buy-available and not bought, that the dialog lands in dialogHolder, and that a buy after remove does nothing.